The landscape movie card fragment declares its five view fields (card, image, title, rating and language) with bare @BindView annotations that name no view id. ButterKnife cannot tell which layout views to bind, so these fields are never wired up. Each field should bind to its matching view in the landscape card layout.

Right now MoviesPagerImageFragment carries @BindView with no argument on mCardLand, mTopLandImg, txtTitleLand, txtRatingLand and txtLangLand. ButterKnife needs the resource id inside the annotation to know which view each field maps to. With no id, binding probably fails at annotation processing, or the fields stay null at runtime. The same gap runs through other fragments and activities that use this pattern, such as FollowingFragment, MoviesFragment and CollectionFragment. They need the same fix so the project builds as a whole. I'll point each field at its id in the layout: R.id.img_card_land, R.id.mov_land_img, R.id.txt_mov_title_land, R.id.text_mov_rating_land and R.id.txt_mov_lang_land.

Keeping ButterKnife here is simpler than moving to manual findViewById calls, because the rest of the codebase already binds views this way. I need to check that each id exists in the layout this fragment inflates. Note the odd "text_" prefix on the rating id next to the "txt_" prefixes on the other text ids. An id that exists but is missing from this layout would only show up at runtime as a missing-view error. A test should inflate the fragment and check that all five fields are non-null after binding.